The profile tab's receiver for head-icon updates ("com.csoe.headIcon") is registered when the fragment attaches but released when its view is destroyed. When the view is torn down and rebuilt while the fragment stays attached, the update stops arriving, re-attaching can stack duplicate receivers, and teardown can crash. Registration and release should line up over the fragment's life, and the broadcast should stay inside the app.

Right now MyFragment registers receiveBroadCast on the activity in onAttach and unregisters it in onDestroyView. Those two callbacks don't come in pairs. A fragment can lose and rebuild its view many times while staying attached. After the first onDestroyView the receiver is gone for good, so later head-icon broadcasts are missed. onAttach builds a new ReceiveBroadCast each time, so attaching again without a matching view teardown leaves an extra receiver registered. onDestroyView also calls getActivity().unregisterReceiver, which throws IllegalArgumentException if the receiver is already gone and depends on getActivity() being non-null.

I'll move the unregister into onDetach so each attach matches exactly one detach. I'll also use LocalBroadcastManager for both calls, since the icon-changed signal is only used inside the app. The catch is that a local receiver only hears local sends. Wherever "com.csoe.headIcon" is sent probably needs to switch to LocalBroadcastManager.sendBroadcast, and that still needs checking. The androidx localbroadcastmanager dependency has to be in the build. In onDetach, getActivity() should still be non-null before super.onDetach() runs. A test should check that the icon still updates after the view is destroyed and rebuilt, and that repeated attach/detach cycles neither throw nor deliver the broadcast twice.